Choosing a profile photo to crop breaks when it comes from a document provider other than the media documents provider. The picked image is mapped to a media-store image id that doesn't belong to it. When the id can't be parsed, the crop app is still opened with no data. Cropping should open the image the user actually picked, and a clear error should show when the photo can't be read.

Today the crop setup in UserInfoActivity handles every document URI the same way. It splits the document id, takes the part after the colon as photoId, and always builds realData by appending Long.parseLong(photoId) to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That id is only a media-store image id when the authority is com.android.providers.media.documents. For downloads, external storage or a cloud provider, the number either points to the wrong image or fails to parse. If parseLong throws, the catch only prints the stack trace. Execution then continues past the try, and the launch is still attempted with an intent that has no data.

I'll make the mapping depend on the authority. Media documents get the external images URI, and every other provider keeps its own URI. Passing another provider's URI to a crop app means it needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. In the catch I'll show the photo_error_no_photo toast and return, so nothing launches with an empty intent. The path-resolving helper in AppUtil has the same flaw in its fallback after the cursor lookup, so it needs the same authority check.

A test should cover three cases. A media document should produce an EXTERNAL_CONTENT_URI image URI. A non-media document should keep its original URI and carry the read grant. A media document with a non-numeric id should show the toast and launch nothing.